Our Robolectric UI tests drive the app unrealistically. They build list and grid rows by calling the adapter's getView with no convertView, outside the real AdapterView, and then call performClick on views inside those detached rows. They also call performItemClick or performClick directly. As a result, a test can pass when the row isn't on screen, when the control is hidden, disabled or non-clickable, or when the listener is bound only to the view the list actually shows. GroupTest should act only on rows and controls a user could see and tap, so that its passes mean the feature really works.

Today GroupTest gets grid cells and list rows through grid.getAdapter().getView(position, null, grid). The helpers cell and row, and the inline click in the group-creation test, all work this way. Each call inflates a fresh view that is not attached to the AdapterView. Calling performClick on a child of that view runs whatever listener the adapter set on the throwaway copy. It never checks visibility, enabled state or layout. Some adapters probably bind state per position or keep holder references, so the throwaway copy can differ from what is on screen. That weakens the test.

The shared driver already offers shownRow and tap, and other test classes are moving to them. shownRow returns the row the AdapterView actually laid out for a position. tap probably checks that the view can be interacted with before it clicks. I'll route every GroupTest interaction through these. cell and row will return shownRow(...) instead of a newly inflated view, and each performClick becomes tap(...). I could instead add checks on isShown or isEnabled in each test, but that repeats logic and drifts from the other suites. The local cell and row helpers stay because they still name the resource ids neatly. tapRowOfXList needs a look too: if it still uses performItemClick, the shared row tap should replace it, as Steps now does.

Edge cases: a position beyond the visible window has no laid-out child. shownRow should then fail loudly, or scroll first, rather than fall back to inflating a row. That needs checking in the driver. After a member is deleted, the grid count drops from 3 to 2. The position 0 delete tap in the creation and edit flows has to land on the current child, not a stale one. So the tap on position 2 should come before the lookup for position 0, and it does.

These tests should still prove the same things: adding a member opens Add_Member_Activity, the member grid reaches the expected counts, saving shows "保存成功", and group rows are found by text. They should now also fail if any targeted control is not actually displayed and tappable.